Double-tapping a chart on the detail screen should open the landscape view, but it fails when the page's other data has not loaded yet. Examples are a stock's 分时 before 日K was ever opened, or a futures 分时 with no K-line fetched. Users should reach the landscape screen from any chart, on the stock, futures and spot pages, whatever else is still empty.

Before the landscape activity starts, the fragments probably hand their current chart lists to the MTCacheStock setters. Those write into mCacheMap in MTMoneyTreeApplication, which is a ConcurrentHashMap. ConcurrentHashMap rejects null values. So when a list that was never loaded is null, the put throws NullPointerException and the landscape screen never opens. I could guard every setter or each fragment's double-tap handler. But the cache is meant to hold exactly what the setters are given, and a null should probably replace a stale value from an earlier stock rather than be skipped. So I back the map with Collections.synchronizedMap over a HashMap. That accepts nulls and still serialises the writes from screens and network callbacks. Any code that iterates the map needs a look, because a synchronized map needs manual locking while iterating.

The test in StockDetailJobsTest should cover all three pages from a mixed cache. It double-taps the stock page before 日K is opened and expects MTDetailHorizontalStocksActivity. It switches to the futures page and double-taps its 分时 with no K-line, expecting the futures landscape activity. It then taps k_line_daily, moves to the spot page, which then opens on 日K, and double-taps there, expecting MTDetailHorizontalSpotsActivity.